The On Demand screen has two problems. Shows filed under a secondary genre do not appear correctly in the combined shows list. And when the cached genre map is reused, the user's own show ratings never load. Both the shows list and the ratings should be complete whether the genre map is fetched or reused.

In the loop that builds shows per secondary genre, I store secondaryShowsDataList in allCategoriesShowsMap under the secondary genre name. But I then add tempShowsDataList to showsDataList. That means showsDataList gets the wrong collection, not the shows I just gathered for that secondary genre. The fix is to append secondaryShowsDataList, the same list that goes into the map, so the map and the flat list agree. A test should check that a tab like MMA lists both the show with no secondary genre and the one under a secondary genre, sorted by name.

The second problem is in the branch taken when the network is up and lastJsonSaveTime is non-zero and at most 1500000 ms old. There I reparse GENRE_MAP_FILE, and the comment even says that path starts no rating request, so stars and rating text stay empty. I'll call getShowsRatingFromService() there before parsing and drop that comment. A test should reuse a recently saved map and still see the user's rating on a card.